The fragment base class that toggles the bottom navigation bar for each destination no longer fits the activity's view binding. The main activity now uses a binding whose bottom navigation view is called bottomNavView, not bottomNavigation. The helper that this class used to attach its window-insets observer has also been dropped. As a result, the base class refers to a field and a helper that no longer exist. It needs to build against the current binding and standard AndroidX APIs, and it must still show or hide the bottom nav and report its height as before.

BaseDestinationFragment sets the visibility of the activity's bottom navigation in two places. Both guard on the binding being non-null and cast binding.bottomNavigation to BottomNavigationView. When layout hasn't happened yet, it also registers a BottomNavHeightListener on that view's ViewTreeObserver, so the margin callback receives a height exactly once. In onViewCreated it attaches a RegisterSuccessObserver through ViewSupport.Impl.setListener. The activity's binding type has moved, and its only bottom-nav field is now bottomNavView. MainActivity's HeightCallback now explicitly declares setBottomMargin(int), which this class already calls. So every bottomNavigation reference is dead, and so is the ViewSupport import.

The narrow fix is to rename the three field accesses to bottomNavView. I'll keep the casts and null checks unchanged rather than restructure anything. For the insets hook, the setter inside ViewSupport was only a thin wrapper. ViewCompat.setOnApplyWindowInsetsListener is the AndroidX equivalent and takes the same (view, listener) pair. That means RegisterSuccessObserver, still constructed with (this, view, 6), has to implement OnApplyWindowInsetsListener for dispatch code 6. I still need to check that class. The same observer type is now also used as a LiveData observer elsewhere, so it probably dispatches on that integer.

The edge cases stay the same. A null binding skips the visibility change, and the fallback setBottomMargin(0) branch remains. A test should confirm three things: the bottom nav visibility follows the fragment's setting, the height callback fires exactly once whether or not layout has already happened, and window insets delivered to the fragment view reach the observer.